The CRM clue and chance listeners and adapters still use vague parameter and local names such as paramView, paramInt and localIntent. Readers cannot tell at a glance what each value is. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

ClueAddCustomerListener takes its activity as paramClueActivity and receives the clicked view as paramView. onClick builds localIntent for SDCustomerAdd2Activity and starts it with request code 3. Nothing is wrong with how it runs. The names just say nothing beyond "parameter" or "local", and the neighbouring listeners, ClueListAdapter and the submit callback follow the same pattern. I rename these to clueActivity, view and intent, and apply the same convention across the related classes: position, holder, items, approver. That way the whole group reads consistently and it does not stay half-converted.

This is a pure rename. The target activity, the request code 3 and the field assignment stay exactly as they are. Since onClick's parameter is unused, renaming it cannot affect anything. Constructor parameter names are not part of any call site, so callers need no edits. There is no logic to test. Compiling the module and confirming the add-customer button still opens SDCustomerAdd2Activity with request code 3 is enough.